Tidy the login SDK code so it reads consistently. Redundant qualifiers, terse or misleading local and parameter names, and a misspelled private method name make it harder to follow. Behaviour and public signatures' meaning must not change; only readability is wanted.

In FTLoginConst.getReportHost, the first branch compares against EnvironmentType.PRE_PRODUCT unqualified, but the next two compare against FTLoginConst.EnvironmentType.DEVELOP and FTLoginConst.EnvironmentType.LOCAL. Inside the class that qualifier is redundant. The mix makes readers wonder if two different types are involved. I am dropping the qualifier so all three branches read the same. The returned hosts and the fallback in the else branch stay exactly as they are.

The same cleanup covers the rest of the SDK. In FTLoginSDK.login the parameter bindType actually selects the login method, so I am renaming it to loginType and updating the javadoc to match. Single-letter names like r and fb become response, facebookAccount or json. getDeviceJsonObejct gets its spelling fixed, and both its declaration and its one call site in toJsonString change. A temporary logInfo string is inlined. None of this should change behaviour, so the existing tests should still pass. A simple check that each environment type maps to its host would pin that down.